The immersive card banner widgets (article, podcast and map) observe the global favorites update LiveData each time they bind. When a toolbar or cell view is bound again, observers pile up and refresh stale content. Each view should keep only one favorites observer, tied to the item it currently shows.

Right now the article banner calls FavoritesManager.favoriteUpdateLiveData.observe with mToolbarView.context cast to LifecycleOwner. That owner is the hosting activity, not the view. Every time this code runs for a toolbar, it adds another Observer. Each one captures its own article and calls setFavoriteSelected on the same mToolbarView. The old observers stay alive until the host is destroyed. A recycled view then gets its favorite state set by closures for earlier articles, and which one wins depends on the order they fire.

I want a view-scoped helper, observeInPlace, as an extension on the view in the UI utils package. It should remove any observer the view registered before and then add the new one. The podcast and map banners have the same pattern, so they should use the helper too. I don't want to remember observers in fields on each widget. I also can't use a view lifecycle owner, because the context cast is what's available here. A test should bind the same view twice to different articles, fire favoriteUpdateLiveData, and check that only the latest article's favorite state ends up on the view.